Several ad-view and presenter methods have names that say the opposite of what they do, or nothing about it. A size change is reported as "progress". A visibility change is a generic "event". A release call is named like a bind. The monitor's bind and unbind are swapped. Callers are misled, so the names should match the behaviour, with no change in behaviour.

In the ad view, onSizeChanged forwards width and height to p.trackProgress. That sits right next to trackPlayProgress, which really is about playback. onVisibilityChanged calls trackEvent with a parameter called first. release, which per its comment only unbinds the lifecycle link, calls LifecycleRegistry.bindOrDefer. That method removes the listener when no activity is found, so it is really an unbind. The presenter has the same mix-up with monitorRecorder: it calls unbindAd at prepare and bindAd at finish, and the comment has to explain the inversion. The cause is naming, not logic.

I only rename, because callers depend on the behaviour. In IPresenter, trackProgress becomes trackSizeChange(width, height) and trackEvent becomes trackVisibility(visibility). bindOrDefer becomes unbindFromActivity. The monitor's bindAd and unbindAd swap names, and I fix the comment to match. Every caller has to move with the renames, including BDMixMediaPlayView.notifyDestroy and the other implementers and callers of these interfaces. Tests should pin down that a size change still reaches notifySize with the same values. A visibility change should still reach notifyStatus, and release should still detach the listener.